The line-building code in ShapeFactory and the ImmutableLine3D constructor use unclear parameter and local names such as `dirr` and `_low`. `_low` is misleading because the value is a point on the line, not a lower bound. The names should plainly say "point" and "direction" so the public signatures and the code read correctly. Behaviour must not change.

Today `newImmutableLine3D(Point3D, Point3D)` takes a parameter called `dirr`, and the array-based factory builds a `Point3D` named `_low` and a `Vec3d` named `_dirr` before constructing the line. `_low` sounds like a bound, but it is really the point the line passes through. `dirr` is a truncated, awkward spelling. The `ImmutableLine3D` constructor that accepts a `Point3D` direction has the same `dirr` name. Other overloads and the field already use `direction`, so these spots are inconsistent.

I'll rename to `direction`, `_point` and `_direction`, and update the matching `ImmutableLine3D(Point3D, Point3D)` constructor so both files agree. Java parameter names are not part of the binary signature, so callers are unaffected. The array-length checks, the use of indices 0–2, and the exception message all stay the same. No new behaviour means no new test is strictly needed. The existing tests that build a line from a two-row array and from a point pair should still pass unchanged.